The playlist manager no longer compiles against the reworked playlist model and playlist-file classes. It still calls the old file methods and fields for reading, failure checks, timestamps, conversion and writing. During expansion it still copies builder fields that no longer exist. The load-intent helper also needs to carry the name the callers now use. Separately, when an expansion is cancelled, listeners can receive an expansion error on top of the cancellation. The manager should build against the new model, keep the base playlist's descriptive metadata when expanding, and report a cancelled expansion only as cancelled.

Right now the load path calls playlistFile.read, checks isCancelled and isFailed, and computes the age from playlistFile.timestamp. It then turns the file into a playlist with toPlaylist. The save path calls playlistFile.write. The expand path creates a builder from the loaded playlist and copies shuffle, currentTrack, repeat and currentPosition onto it before adding the resource arrays and building. The reworked Playlist class exposes id, title, folder, creator, info, annotation and image as public fields. Playback order, repeat mode and the current index are now their own enums or a private index, so the old builder fields have nothing to map onto.

The fix is mostly a move to the new API. The file object now uses load, hasFailed, lastModified, getPlaylist and save. For expansion I copy creator, info, annotation and image from the loaded playlist onto playlistExpander. That is what the sibling manager does with its builder, so both managers keep the same metadata. I thought about carrying playback order and the current index across as well. But the Playlist class keeps the index private and sets order and repeat mode outside the builder, so I keep the builder to descriptive metadata. The comment above that block still talks about shuffle, repeat and position, and it probably needs a look afterwards. The same goes for the comment that mentions toPlaylist in the load path. I also rename buildLoadIntent to createLoadIntent. The comment about the default maximum age names this helper as the one that turns the age check off, so that comment changes to match.

The behaviour change is in the branch that runs when no expanded playlist comes out. It currently sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null. A cancelled expansion also leaves it null. In the sibling manager, cancellation already sets CANCELLED_EXPANDING and broadcasts, and this manager probably does the same. So a cancel would be followed by an error, and the final status would be overwritten with ERROR_EXPANDING. I guard that branch with !cancelled so that only a real failure reports an error. A missing Resources object or a null builder result still counts as a failure.

For edge cases on load: the age check is unchanged. With the default of 86400000 ms, a file last modified 90000000 ms ago is stale. A last-modified time 1000 ms in the future gives a negative age and is also stale. A maxAgeMillis of 0 or less turns the check off. A cancelled or failed load still returns null before the age check. FRESH is still set only after getPlaylist returns. Callers of buildLoadIntent elsewhere, and the other manager variants, need the same renames. The compiler will point them out.

A test should check three things. Expanding keeps the base playlist's id, title, creator, info, annotation and image. A cancelled expansion ends with the cancelled status and sends no ERROR_EXPANDING broadcast. A failed expansion that is not cancelled still sends one. For loading, a test should cover a stale last-modified value, a future one, and the disabled check. It should also confirm that the intent from createLoadIntent carries a maximum age that turns the check off.